The recurring-donation ("EvsaZa") screens and analytics name the donation type differently in different places. This list screen says RECURRING and FAVORITE_PROGRAM, while analytics says Kado, Program and Community. With one shared type now defined for the whole app, the list screen's empty state, title, add-program banner and "see all" button need to use that shared type's values. Each screen should keep showing the same copy and images as today. Without this, the module does not build against the shared model, and the naming stays confusing for anyone reading both sides.

This file branches on `EvsaZaType` in several places. `EmptyState` picks a description and an image. `Title` picks a heading. `SeeAllButton` picks the "see all" string. `ItemsSection` shows the add-program banner only when `shouldShowAddProgramBanner` is set and the type is `PROGRAM`. Today those branches name `RECURRING`, `PROGRAM` and `FAVORITE_PROGRAM`. The shared enum in `com.alvitec.commonmodel.evsaza` has `PROGRAM`, `CAMPAIGN` and `UNKNOWN`, so this file no longer lines up with the type it imports.

The mapping follows from what each old value already shows. `RECURRING` uses the campaign strings (`my_campaign_empty_desc`, `my_campaign_title`, `my_see_all_campaign_total`) and the celenganwarga image, so it becomes `CAMPAIGN`. `FAVORITE_PROGRAM` reuses the program description and image, has an empty title, and shares the campaign "see all" string with `RECURRING`. Those are exactly the fallbacks I want for `UNKNOWN`, so I move that case across unchanged. `PROGRAM` keeps its name and its output. No user-visible string or drawable changes. Only the enum constants and the comments that name them do.

I could add an `else` branch so the file no longer depends on the exact value names. I am keeping the `when` expressions exhaustive with no `else` instead. The comment in `EmptyState` relies on that: a future enum value should fail to compile here rather than quietly fall back to program copy. The banner condition in `ItemsSection` stays `type == EvsaZaType.PROGRAM`. Its comment only needs the new names, because `UNKNOWN` and `CAMPAIGN` still never show the banner. The `UNKNOWN` title stays an empty string, so its `Text` padding still takes space above the body. I am only carrying that behaviour over, not judging it.

Other code has to follow the same names. The analytics class is moving from Kado, Program and Community to the shared values, and its `EvsaZaMode` and `ScheduleInterval` references change as well. Any other place that builds or reads an `EvsaZaType` probably needs a look, including the view model behind `MyEvsaZaAllViewModel.ViewIntent`. A test should pin down, for each of the three types, which description and image `EmptyState` resolves and what text `Title` and `SeeAllButton` produce. It should also check that the banner appears only for `PROGRAM` with the flag set.